The lock screen only draws the news carousel, and only when the carousel should show. The clock header, the AI chat bar, the error view and the bottom unlock controls never appear. The screen should show all of these together. The chat bar should sit over the carousel while the carousel shows. The carousel should keep its sideways slide-in. Without this, users cannot see the time or unlock from this screen.

Inside its ConstraintLayout, LockScreenView creates one ref and, when showCarousel is true, places CarouselList at the parent's bottom. A graphicsLayer sets translationX to verticalOffset.coerceAtLeast(0f), so the -1 "not yet slid in" value is drawn in place. Everything else the screen needs already lives in LockScreenConstraintContent, but nothing calls it. That class also can't be called cleanly from here. It takes a Dp offset plus ConstraintLayout plumbing: a RawConstraintSet channel, start and end sets, a CompositionSource ref and a contentTracker state it writes on every composition. That plumbing doesn't belong in a normal ConstraintLayout content lambda. I'll reduce the class to what it really uses. The offset becomes a Float, and the content runs with(scope). Then LockScreenView can pass this as the scope and invoke it directly. I'll map showAIChatBar to showCarousel and hand over isOnboardingDialogVisible. I'll stop hand-placing the carousel here.

The raw verticalOffset now goes straight through, so the clamp to zero and the graphicsLayer probably move into the content class. I still need to check that the -1 sentinel is drawn in place, not shifted left. The bottom controls have to dispatch LockScreenAction instead of Int codes, so that same doAction can reach them. A test should check four things:
- the header and unlock controls always render;
- the chat bar appears only with the carousel;
- an error state shows the error view;
- an offset of -1 leaves the carousel untranslated.